The advert list adapter no longer compiles against the updated networking and dialog library. Its status-change callback still overrides the old response and failure hooks, and it closes the progress dialog through an outdated helper method. It needs to follow the library's current callback and dialog API so the module builds, while keeping the same start-advert behaviour.

When the user starts an advert, the adapter shows a progress dialog and sends a BidAdvertChangeStatusRequest with status 1. It does this through an anonymous APICallback that overrides completedResponse and failedResponse and closes the dialog with DialogHelper.dismissDialog. The callback base now exposes onResponse and onFailure, and the dismiss helper is now dismissProgressDialog. Because of that, the overrides no longer match and the dismiss call no longer resolves. BidAdvertUtil, SelectProductListAdapter and PromoteSelectProductItem are being moved to the same names, so I am doing the same here and not adding a local shim or a wrapper.

The behaviour should stay the same. On a response the dialog is dismissed, and on success the item flips to running and the list redraws. On failure super.onFailure runs first, then the dialog closes, then the "服务暂不可用" toast appears. The order matters because super probably does shared error handling. A test should confirm that the dialog closes on both paths and that the item changes only on a non-error response. I should also search for any remaining callers of the old names.